In the ATC web fragment, a failing subresource such as an image or script makes the page report a load timeout, even when the page itself loads fine. Also, every later page start logs the same request latency again, which skews the atcRequestLatency metric. Errors should come only from real main-page failures, and latency should be logged once per request.

Right now onPageStarted stops requestLatencyMetricsStopWatch whenever it is non-null and sends an atcRequestLatency event. Nothing clears the watch, so every later page start in the WebView, whether a redirect or a navigation, stops it again and sends the same elapsed time. I could null the field after sending, but then it can't be reused. Checking isStarted() before stopping keeps the existing object and sends only when a measurement is actually running. Whatever starts the watch still needs a look to make sure it restarts it correctly for each new request.

onReceivedError pushes mLoadErrorWebEvent for any WebResourceRequest, so one broken image or script is reported as a load timeout. Checking request.isForMainFrame() limits the event to main-document failures. Tests should check that exactly one latency event is sent across two page starts, and that a subresource error sends no error event while a main-frame error sends one.